Some procedures are cluttered with redundant casts, such as `(double)` on an int result assigned to a double, and `(int) 1` or `(int) (1)` on integer literals. This noise makes the random-draw and inventory-removal code harder to read. The casts should go, and behaviour must not change.

In MiddlerandomtickProcedure, `sans` is a double. It gets `(double) (MathHelper.func_76136_a(new Random(), (int) 1, (int) 20))`, and the result is then compared with `==` against whole numbers from 1 upward. The bounds are already int literals, and an int result widens to double on assignment by itself, so every one of these casts does nothing. The same applies to `(int) (1)` as the count argument of `func_234564_a_` in the ticket-removal call. I am dropping the casts and leaving each expression and its bounds exactly as they are. Values from 1 to 20 convert to double exactly, so each roll still matches the same single branch.

The same cleanup is going through the other procedures, covering random bounds, `(boolean) true` and `(double) 0`. No logic changes, so there is nothing new to test. A check that the code compiles, plus a quick run of the ticket use that confirms one ticket is still removed and one reward is still chosen, is enough.